Upgrading the local database has two problems. The upgrade steps for "MemberSetting" try to delete the old page-manager row but do not reliably take effect during the upgrade. The "PayCompoundMgr" entry is written with its two page fields reversed compared with the other menu entries, so the 信用卡簽單酬賓券管理 screen is filed under the wrong parent. Devices that already stored the wrong row need it corrected, not duplicated. Separately, reading the message-record list leaves its cursor open on every call. The upgrade should leave correct page-manager rows, and the read should release its resources.

In the upgrade code, the `oldVersion < 9` and `oldVersion < 11` steps call `PayDB.this.deletePageMgr("MemberSetting")`. That goes through the outer class, which probably works on its own database field rather than the `db` handed to the upgrade callback. During an upgrade that field is probably not ready yet, or reaching it reopens the database recursively. The delete then fails, the surrounding try swallows the error, and the fresh insert may sit next to a stale row. The fix is to pass the upgrade's `db` into the delete, the same way `insertPageMgr(db, ...)` already does. I still need to check that a `deletePageMgr` taking the database handle exists; if not, I add it beside the current one.

In the two "PayCompoundMgr" blocks, page1 is "PayCompoundMgr" and page2 is "OthersMenu". The MemberSetting entry sets page1 to "OthersMenu", so the parent menu belongs in page1 and the values need swapping. Swapping alone does not help devices that already ran the first block and hold the reversed row. So the later block deletes any existing "PayCompoundMgr" row through the upgrade `db` before inserting the corrected one. Its exact version gate is in the surrounding code, and I should confirm it runs for users who got the bad row.

`getMsgRec` opens a cursor inside the try and never closes it. I move the declaration outside the try and close the cursor in a finally block, guarded for null in case `db.query` throws. The method still returns null for an empty table or an error.

Tests should cover three things. An upgrade from an older version should leave exactly one "MemberSetting" row and one "PayCompoundMgr" row, with page1 "OthersMenu" and page2 "PayCompoundMgr". A database seeded with the reversed row should be corrected. `getMsgRec` should return ids newest first, return null when empty, and not leak cursors over repeated calls.